HomeFragment no longer matches the HomeViewModel API it uses. On view teardown it has to cancel the view model's game-loading job, and other callers need to look up a category by slug without passing the static-data flag. Both are private today, so the home screen does not compile.

Right now HomeViewModel keeps getAllGamesJob as a private var. HomeFragment's onDestroyView refers to getAllGamesJob, which the view model doesn't expose outside the class. The fragment needs to cancel the all-games load before super.onDestroyView so the work stops along with the view. I'll make the property public with a private setter. That lets the fragment read and cancel it, while only the view model can assign a new job. I prefer this to a separate cancel method because the fragment already uses the null-safe getAllGamesJob?.cancel() pattern, and a null job is simply skipped.

getCategoryItemBySlug is private suspend, and callers outside the class probably need it. I'll make it public and give useStaticLocalData a default of false. That way callers that don't care can leave it out, and existing calls that pass it keep working. A test should check two things. First, cancelling getAllGamesJob after loading starts actually stops it. Second, calling the lookup without the flag behaves the same as passing false.